The contacts screen can crash in two places: when the permission button on the empty view is tapped while the fragment is detached or hosted by an activity other than a phone activity, and when contact loading yields no expandable cursor. Both paths should degrade quietly instead of crashing.

In the empty-permission view's click listener, ContactsFragment casts getActivity() straight to PhoneActivity to call showPermissionSnackbar. If the fragment is detached, getActivity() returns null and the call throws. If the host is some other activity, the cast throws instead. An instanceof check covers both cases, since instanceof is false for null. That is simpler than catching the exception. When the check fails, skipping the snackbar is acceptable.

In the loading code, the expandable cursor is filled by getCount and gets mObserver registered inside a conditional block. But moveToFirst runs after that block closes, so it also runs when the block was skipped. That condition is probably a null guard, so moveToFirst likely throws on a null cursor. Moving the call inside the block ties it to the same guard; the search-list setup after it does not change. Tests should cover tapping the button with a null or foreign host activity, and loading when no expandable cursor is produced.